Each list adapter, including the member recharge-record list, carries its own copy of the same list-holding code: a data list, a layout inflater, a method that swaps the data, and the standard count, item and id methods. These copies have already drifted, since some refresh the list on data replacement and others leave it to the caller. The goal is one shared behaviour for all of them, so each adapter only describes how a row looks.

RechargeRecordAdapter extends BaseAdapter directly. It keeps a List<RechareRecordEntity> initialised to an empty ArrayList and caches a LayoutInflater built from the constructor's context. setDatas assigns the list and calls notifyDataSetChanged. getCount guards against null, getItem indexes the list, and getItemId returns the position. getView then calls RecordViewHolder.get with the inflater. The Score and Consume record adapters are nearly identical apart from the amount text, so the boilerplate should live in the shared generic BaseListAdapter<T>. The other adapters are moving onto it at the same time.

The adapter will extend BaseListAdapter<RechareRecordEntity>, pass the context to super, and read rows through getItem(position) rather than the private list. Because the inflater field goes away, RecordViewHolder.get has to take the context, which the base class exposes, and build the inflater itself. That helper changes together with this adapter. The public method name becomes setData, so callers of setDatas on this adapter probably need updating. The old setDatas refreshed the list itself, so I need to check that the base setData also calls notifyDataSetChanged; otherwise the recharge list stops refreshing. The base getCount should also still return 0 when the data is null, as today. A test should check that setting data refreshes the list and updates the count, that an empty or null list shows no rows, and that each row still shows the name with card number, the formatted time, and the "￥" amount.